In the control-variable bounds feature, the field name read from the parent control variable field is held in a variable called just `x`. That name says nothing about what it holds, which makes the bounds setup harder to follow. It should have a descriptive name, and behavior should stay exactly as it is.

The bounds method climbs two container levels to the control variable field feature. It reads the `aa` parameter from VariableDB.ApiRes as a string and stores it in `x`. Later it passes that value to `boundfeat.field(...)` on the bound feature created under `pmodel.opt().bound()`. The only problem is readability: `x` hides that this is the user's field name. That matters all the more because the lower and upper bounds are computed in between.

I'll rename it to `fieldName` at the declaration and at its one use. The lb/ub logic, the cast and the `setDerivedFrom` call stay untouched. The same `x` pattern shows up in the control variable field feature's expression code, including its comments, so I'll rename it there too for consistency. There is also a single-letter list in ColumnSpecFeature's `createSettings`. This is a pure rename, so no new test is needed. Existing tests that check that the bound feature gets the right field and limits should still pass unchanged.